Names in tagged comment lines such as "# @ACTION run: x" are measured up to the next space, not up to the colon. When the colon is not followed by a space, for example at the end of a line, the name token gets the wrong length or breaks. The highlighted name should always stop at its colon.

When a line's '#' cell still holds TOKEN_COMMENT, Line splits the comment into a description token (length 7 for "@ACTION", and 16 for the tag handled first) and a name token. It finds the name's end with text.indexOf(' ', ...). That only works when a space follows the colon. In "# @ACTION run: x" the space at 14 gives length 3. In "# @ACTION run:" there is no later space, so indexOf returns -1. In "# @ACTION run:x y" it finds a later space and takes in text past the colon. The colon is the real delimiter, so I search for ':' and add one. For the example, the colon at 13 gives end 14, the same length as before. The 16-length tag branch has the same flaw, so I fix both.

If a line has no colon at all, the end becomes 0 and the length goes negative. I still need to check whether callers make sure a colon exists. Tests should pin down the name length with and without a space after the colon, and with a colon at the end of the line.